The submit-item panel's info text (the submit info line, the price line and the note) is drawn with a different font and text routine from the other panels. It should match them so that panel text looks the same across the UI.

Right now the paint method of LangLa_SubmitItemPanel draws its three text lines through mFont.drawBorderedString with mFont.normalFont. The lines are Caption.submitItemInfo, the price line built from Caption.priceFormat and Utlis.numberFormat(1000000), and Caption.submitItemNote. Other panels, such as the stone fusion panel, gem inlay and the money text box, are moving to mFont.drawString with mFont.defaultFont. Leaving this panel on the old pair would make it render differently from them.

I'll replace each call one for one and keep everything else as it is: the x offset of itemGrid.width + 10, the y positions of 25, 40 and 55, anchor 0, and the existing text and border colours. The only change is the routine and the font. I still need to check that drawString takes the same argument order with both colours. A visual check should confirm the three lines sit where they did and keep their colours.